The camera-capture path in the image-input activity has clutter that hurts readability. It declares a file variable as null and assigns it on the next line. It tests the SDK level against a bare 24 through a fully qualified Build reference. Tidy it so intent is clear without changing behaviour.

Right now captureImageWithCamera declares imageFile as null and then assigns createImageFile() to it on the next line. The first assignment does nothing. It then compares android.os.Build.VERSION.SDK_INT to a literal 24 to choose between FileProvider.getUriForFile and createImageUri. Nothing is broken, but a reader has to know that 24 means Nougat. That is the release from which the FileProvider branch is taken. I'll fold the declaration into one line and compare against Build.VERSION_CODES.N. That is the same value, so the branch taken on every device stays the same.

Using the short Build name needs android.os.Build to be imported in this file, and I still need to check that. The null check on imageFile stays where it is, so the camera still opens only when a file is produced. Since behaviour should not change, a test only needs to confirm that photoUri still comes from FileProvider on API 24 and above and from createImageUri below it. The same kind of cleanup is being made elsewhere, for example swapping a bare -1 for RESULT_OK.